Two problems in the video list adapter need fixing. First, un-favouriting a video can go wrong. The stored favourites list treats an id as present when it only appears inside a longer stored id. Removal uses the id as a regular expression, so it can cut part of another id, skip an id that holds metacharacters, or throw, and the exception is swallowed. Toggling a favourite should affect only that exact id. Second, every time the search field is opened, another text watcher is attached, so each keystroke rebuilds the list several times.

The favourites are kept in one preference string, "favs", where each id is followed by "--". The click handler checks favs.contains(youtube_id) and then calls replaceAll(youtube_id + "--", ""). The check is a substring test, so with "xcrane000001--" stored, "crane000001" counts as a favourite. The removal then turns that entry into "x". replaceAll also reads the id as a regex. I want matching on whole ids, done literally. If I prefix the stored string with "--", every id sits between two "--" markers. I can then check for "--"+id+"--", replace it with "--" using the literal String.replace, and drop the leading two characters. An empty store and an id at the front both work with this. It is simpler than splitting and rejoining the list.

For the search field, the adapter adds a new TextWatcher each time the field is opened and never removes the old ones. I'll keep the current watcher in the EditText's tag. On opening, I remove the previous watcher if one is set, store the new one, and attach it. It has to be attached before setText(""), so that clearing the field still resets the list to the full playlist. Using the tag is reasonable if nothing else uses the tag on that view, which I should probably confirm.

The test should start with "xcrane000001--" stored and click fav on crane000001. The store should become "xcrane000001--crane000001--", and a second click should bring it back to "xcrane000001--".